The third-party (Google) sign-in screen's code carries leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups, and the activity-result callback uses an unclear parameter name for the result code. It should read like ordinary, idiomatic Android code, consistent with the cleanup going on across the other screens, with no change in behaviour.

In ThirdpartyLoginActivity's onCreate, the SignInButton and the skip TextView are fetched with explicit casts on findViewById. With the generic findViewById, the type is inferred from the assignment, so the casts add nothing. Dropping them matches what I'm doing in LicenseActivity and MainActivity. The onActivityResult override names its second parameter retcode. That is an unclear name, and it doesn't match the framework's resultCode, which is the name a reader expects. I'll rename it and update its two uses: the super call and the debug log line.

This is purely cosmetic. Generic inference gives the same runtime types. A parameter rename doesn't affect the override signature, and the RC_SIGN_IN check and the task handling stay as they are. I'm not touching logic such as the sign-in failure dialog path. No new test is needed beyond confirming that the build compiles. Ideally the existing sign-in flow still launches, returns, and logs the result code as before.